The point usage settings screen still binds its rows and click handlers through the generated R2 ids, which no longer fit how this code is built. Its views and click handlers should be wired to the regular resource ids so the screen compiles and each row still opens the right settings page: exchange money rules, point reset, and parking fee.

PointUsageSettingActivity uses ButterKnife with R2.id constants: two @BindView fields, llPointExchangeMoneySetting and llPointParkingFee, and three @OnClick handlers that start PointExchangeMoneyRuleListActivity, PointResetSettingActivity and PointExchangeParkingFeeListActivity. R2 is the copy of the ids that library modules need because their R fields are not compile-time constants. The code now has to reference R.id directly, probably because these ids are now usable as annotation constants, so I am pointing every annotation here at R.id and leaving the names and handler bodies alone. Renaming the fields or moving to findViewById would be churn with no gain; a mechanical swap keeps the risk low.

The row most easily missed is ll_pointResetSetting. It has a click handler but no field, so nothing else in the class refers to its view, and a search for bound fields would skip it. Every R2 reference in this class has to go, or it would still depend on R2. The same swap is needed in many other screens and dialogs. Whether anything else should still use R2 needs a separate look. A test should check that each of the three rows opens its own activity, and that both bound fields are non-null after binding.